Every place that reads the selected device from `MainDeviceList`, or a board entry from `deviceList`, casts it back to `Device` or `DeviceInfo` by hand. The relay-name key listener and the other UI listeners are full of these casts, which makes them hard to read. Nothing type-checks what goes into these lists. Callers should get the right element type directly, with no cast, so a wrong element shows up at compile time.

Right now `RelayNameKeyListener.keyReleased` looks up the selected device three times through `MainDeviceList.get(MyList.getSelectedIndex())`. Each lookup wraps the result in `(Device)`: once for the `relNumber` loop bound, once to store into `relNames[r]`, and once to pass `devStatus` to `updateTooltips`. The casts are there because the lists are probably declared raw or with `Object` elements, so `get` returns `Object`. The real fix is probably to give the declarations of `MainDeviceList` and `deviceList` their element types, `Device` and `DeviceInfo`, where they are declared. That declaration still needs a look. Once that is done, every cast across the listeners becomes redundant and can go.

I want to keep each lookup where it is and not pull the selected device into a local. That keeps the behaviour identical: the loop still stops at `relNumber`, and a key event with no row selected still fails the same way. The sibling listeners, `ComboBoxListener`, `RelayModeListener`, `AllRelaysOn/OffListener` and `DeviceCommandListener`, get the same cleanup. Any other code that adds non-`Device` objects to these lists would now fail to compile, so I'll have to fix it if it exists. A test should check that editing a name field still updates `relNames`, `labControl` and `labMulti`.